Native ads with several click actions, or with VAST containing more than one creative, are enriched wrongly. If the last click action has no url, that action is kept instead of the last one that does. When the VAST has repeated closing `VideoClicks` or `Linear` tags, content after the first one is probably mangled or dropped. Both should behave as the code comments describe.

Inside the click_actions loop in GamNativeDataEnricher, jsonClickAction is reassigned to every element before the url check. The comment says that when no action type differs from config.nativeType, the last action with a url is kept. In practice, if the last element has no url, jsonClickAction still ends up pointing at it. I will read each element into a local candidate and assign jsonClickAction only once candidate.has("url") is true. The type check and clickActionUrlString then use the kept action as before.

The VAST edits call vast.split on "</VideoClicks>" or "</Linear>" with no limit, so every occurrence becomes a split point. The insertion is meant to go only before the first closing tag. The later code that rebuilds the string most likely uses only the first two pieces, so extra creatives would be lost. I still need to check that. Passing limit = 2 keeps everything after the first tag in the second piece unchanged, and the existing split.size < 2 guard still covers a missing tag. Tests should cover a click_actions array whose last entry lacks a url, and a VAST with two VideoClicks blocks, and with two Linear blocks. Each should come out intact apart from the single insertion.